On the edit-home-effect screen, the highlighted effect is simply the first item in the list, so the wrong effect looks active whenever the server lists it elsewhere. Also, after a failed page load, the next "load more" skips a page. Both should behave correctly.

On the first page, when `avatarFrame` is set and its ornament id is not "0", the selection code calls `adapter.setSelectedOrnamentId(dataList.get(0).getOrnament_id())`. The comment admits this assumes the active effect comes first, which the server does not promise. `avatarFrame` already holds the active ornament id, so I pass `avatarFrame.getOrnament_id()` directly. I keep the existing guards (non-null frame, id not "0", non-empty list, non-null adapter) so the behaviour with no active effect stays as it is. I do not search the list and fall back to the first item, because a missing match should select nothing rather than the wrong thing.

In the other branch, after `ViewUtils.updateLoadMoreState`, `page` stays at the number already advanced for the request that did not deliver. The next load-more then asks for the following page and skips one. I decrement `page` there, but only when it is above 1, so the first page never reaches 0. What `updateLoadMoreState` does with the old value should be checked, which is why the decrement comes after that call. A test should pin down that the selected id matches the frame even when the active effect is not first, and that a retry after a failure requests the same page.